The audio screen's playback code uses throwaway local names that say nothing about what they hold. The asset file descriptor opened for each clip is `caf`, the copy of the current clip index is `x`, and the rotation animator on the loop button is `go`. The neighbouring screens (S17, S7, S2) are getting the same cleanup, so this one should match them, with the descriptor as `afd` and the animator as `animator`. Anyone reading the next, previous, range and loop paths should be able to tell what each local is without tracing it. Playback behaviour must stay exactly as it is.

Every clip change in this screen follows the same steps. It opens the raw resource for the selected entry in `clips` with `openRawResourceFd`, resets the `MediaPlayer`, hands it the descriptor's `fileDescriptor`, `startOffset` and `declaredLength`, then prepares, starts and closes the descriptor. The same sequence appears in the anonymous listener that steps back through `this@S21`, in the path that advances after a clip ends, in the step-back path and its catch fallback to index 0, and in the range-start path. In all of them the descriptor is called `caf`, which reads like nothing in particular. I'll call it `afd`, the usual short form for an `AssetFileDescriptor`. That is also the name S17 already uses for the same object, so the screens line up.

The end-of-range checks copy `this.index` into a local `x` before comparing it with the parsed value of `sp_end`. In the advance path it tests `x + 1` against the 1-based end choice. In the range-start path it tests `x` itself against that choice. The comments next to those checks explain the off-by-one, but `x` hides the fact that this is the current clip position. I'll rename it `current`. That keeps the two comparisons easy to read side by side, without changing the `+ 1` in one and its absence in the other.

The loop toggle builds an `ObjectAnimator` on `R.id.looop` for the `rotation` property in both branches, with `repeatCount` 10 and `duration` 100. Both name it `go`. S17 is moving its animator to `animator` at the same time, so I'll use that here too rather than inventing something screen-specific like `wiggle`. I considered pulling the duplicated open/reset/prepare/start/close sequence into a helper, since it repeats five times, and likewise sharing the animator setup between the two branches. That would be a real structural change. It would alter the order in which `close()` runs relative to `start()` only if I got it wrong, and the comments here deliberately document that order. So in this pass I'm limiting myself to renames and leaving the control flow, the index arithmetic and the order of player calls untouched.

On scoping, I need to check a few things. The step-back path declares a descriptor local in both the `try` and the `catch`. Those are separate blocks, so using `afd` in both is fine, just as `caf` was. The first occurrence sits inside an anonymous object that qualifies everything with `this@S21`. I still need to confirm that S21 has no member or import called `afd`, `current` or `animator`. A new local could otherwise shadow it, and any unqualified use later in the same block would quietly resolve to the local. I also need to make sure that every reference inside each block gets renamed, including the `close()` calls that come after `start()`. A missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

Nothing else in this file has to move with the renames. The comments around these locals describe behaviour, not variable names, so they stay accurate. The spinner adapters and view locals being renamed in S17, S7 and S2 are separate pieces of work in those files.

Since this is meant to be behaviour-neutral, the check is that the project still compiles and that these flows behave as before on a device. I'd pick a start and end range and let it play through, confirm it stops and shows replay on the chosen end clip, and confirm that step-back from index 0 falls back to the first clip. I'd also toggle looping both ways and confirm the loop button still wiggles for about 1.1 seconds. If there is any instrumentation around the `sp_end` stop condition, it should pin down the `current + 1` versus `current` comparisons so that a future cleanup can't swap them.